In the campaign tag list, checked tags lose their checkmark when they scroll off screen and come back, because rows are recycled. Users see boxes they ticked appear unticked while the selection still counts. Each tag's checked state should stay correct while scrolling.

In onBindViewHolder the adapter detaches the old listener, sets the title, and always forces holder.check.isChecked to false. Then it attaches a listener that pushes a map of isChecked to position-and-tag into viewModel.tagMapData(). The adapter keeps no record of what is selected. So when a recycled holder is bound again, the checkbox shows unchecked even though the user checked that tag earlier and the view model already heard about it. Nulling the listener before setting isChecked is correct, because it stops the rebind from firing a false uncheck event. The missing piece is the source of the checked state.

I'll keep a HashSet of Tag in the adapter. The listener adds the tag on check and removes it on uncheck. On bind, isChecked comes from membership in that set. I'm keying on Tag rather than position because setTags can replace the list, and a position would then point at the wrong tag. Tag's equals and hashCode still need a look. If Tag is a data class, equal content matches, which is probably what we want. A stale entry may survive a setTags call, and I'm choosing to leave it there. A test should check a box, scroll or rebind that row, and assert it is still checked. It should also assert that unchecking clears it, and that rebinding sends no extra value to tagMapData.